The touch hit test in DifferencesView.isDrawed boxes the touch coordinates into Integer and copies the circle list into a local variable before looping. This adds clutter and an object allocation on every touch check. Simplify it to plain primitives without changing which touches count as hits.

Right now isDrawed wraps the int parameters x and y in Integer locals, xTouched and yTouched, and unboxes them again in every comparison. It also holds gameActivity.allCircles in a local ArrayList called auxCircles. Then it checks each circle with a square test that spans radiusAux on each side of the centre, inclusive at both edges, and breaks on the first hit. None of the boxing does anything useful. The alias is the only thing keeping the ArrayList import in use. I'll compare x and y directly, index gameActivity.allCircles in the loop, and drop the now-unused import.

The size is still read once before the loop, so the iteration behaves exactly as before as long as the list isn't changed during the call. I'm keeping the square test and its comment, because changing it to a true circle would alter gameplay, and that isn't what this task is about. A test should pin down hits exactly on the square's edges, misses one pixel outside them, and a false result for an empty list.